The divine swimming enchantment multiplies a swimming player's motion by 1.2 or 1.4 every tick. Because the boost stacks on top of water drag, the speed keeps compounding without limit. Enchanted swimmers should instead level off at a sensible top speed: the plain sprint-swimming top speed times the enchantment's multiplier.

Right now onPlayerTick computes multiplier = 1.0 + 0.20 * level and applies it to the player's motion every tick. Water keeps 0.9 of the motion and adds a push of 0.02, which on its own settles near 0.18 blocks per tick. Multiplying by 1.4 each tick makes 0.9 × 1.4 greater than 1, so the motion grows every tick with no steady state. I want a ceiling equal to the multiplier times 0.18, kept as a named constant with a comment explaining where it comes from. I'll cap the multiplier rather than clamping the resulting vector, so the direction and the vertical part still scale together. When speed × multiplier would pass the cap, I use cap / speed. I floor that at 1.0 so a player already moving faster, for example from another source, is left alone and not slowed down. Zero speed never reaches that division, because the comparison fails first.

A test should tick the water player about 20 times and check that the horizontal speed ends at exactly 0.18 × 1.4. The existing first-tick assertions for lava, dry and unenchanted players still need to hold.